The payment details fragment for lab bookings should build against the current booking view model, which now exposes its payment options as a plain Kotlin property rather than through a setter method. The fragment still calls the setter in four places: applying a coupon on both response paths, handling a new checkout response, and the public updatePaymentOptions entry point. Payment options should keep updating exactly as before in each of these flows. That includes the case where a rejected coupon still refreshes the options, and the case where new options clear the applied coupon.

Today the fragment pushes new payment options into bookLabViewModel through setPaymentOptions. It does this in four places. Two are the coupon applicability handlers, where the options are replaced before the isSuccess check so that a rejected coupon still updates them. The third is the checkout response handler, right after clearAppliedCoupon. The fourth is updatePaymentOptions, which sets the options and then clears the applied coupon. The view model's API is probably now a Kotlin-style property named paymentOptions. In that case the explicit setter call either no longer resolves or reads as leftover Java style. The other call-site updates in this same migration point the same way: MbDispatchers.io becomes ioDispatcher, and getProviders() becomes providers.

The fix is to assign to bookLabViewModel.paymentOptions at each call site. I could add a setPaymentOptions shim back onto the view model instead, but that keeps two ways to do the same thing. Assigning the property matches how the rest of the code is moving. The ordering of each call matters and must not change. In the coupon handlers the assignment stays ahead of the success check. In updatePaymentOptions the assignment stays before clearAppliedCoupon, because the comment says clearing the coupon also refreshes the summary. That refresh probably reads the new options. The parameter in updatePaymentOptions is a nullable ArrayList<HLPaymentOptions>. I still need to confirm that the property's type accepts null, just as the old setter did. The same goes for couponApplicabilityResponse.paymentOptions and bCOResponseIns.paymentOptions.

A test should check that a rejected coupon response still replaces the view model's payment options. It should also check that a new checkout response, and a call to updatePaymentOptions, both set the options and leave no coupon applied afterwards. Passing null to updatePaymentOptions should behave as it did before.